The settings click handler is hard to read and maintain because it calls fragment and dialog methods through short, unclear names and reaches into view-model internals that are being reorganised elsewhere. Settings screens should use the standard Fragment calls for context, activity, arguments and showing dialogs. Their labels and stored values should come from the reworked settings layer. Behaviour must stay the same: the map-app and language pickers, the app-details screen, the antenna-height input dialog, and the connection wizard restart after leaving the app.

Right now each case of the switch in SettingsItemClickListener gets what it needs through unclear calls. It uses o0() and p0() for what looks like a context or activity, u0() to attach the dialog arguments, D0() with y() to show the dialog, and toLabel() on MapApp and LanguageOption for the picker rows. The antenna height comes from settingsPreferences.antennaHeight on the settings view model. The sibling listeners are moving to the plain Fragment API and to a settingsManager. SettingsDialogClickListener already reads mock-location state through settingsViewModel.settingsManager and shows its dialog with show(getChildFragmentManager(), ...). This listener has to follow the same pattern or it stops compiling against the reworked view model.

I map each call to its standard equivalent. The package URI needs only a context, so it uses requireContext(). The language labels take requireContext() through LanguageOption.getDisplayName, and the map-app labels use MapApp.getDisplayName(). The dialog gets setArguments(bundle), and show(getChildFragmentManager(), "InputValueDialog") matches the MockLocationDialog path next door. It is unclear which manager y() returned, so I need to check that the result from InputValueDialog still reaches SettingsFragment when the dialog is hosted in the child manager. The antenna height is read through settingsManager.getAntennaHeightView().getValue(). The null check stays, so an unset height still shows as "0.0". The bundle keys and the input-type value 12288 stay as they are.

The wizard case needs the most care. It calls exitApp() on the main activity when one is present, then calls ConnectionWizardActivity.Companion.getNavIntent(o0(), Boolean.FALSE, 4) and ignores the result. Going by the name, that only builds an intent, so the wizard probably never opens. I could start that intent by hand, but the meaning of the 4 is unclear. I would rather go through ConnectionWizardLauncher.start(requireActivity(), Boolean.FALSE, true) and let the launcher own how the wizard starts. I use requireActivity() because starting an activity needs an activity. Since exitApp() runs first, I need to confirm requireActivity() does not throw while the activity is finishing. I also need to confirm the fragment is still attached at that point.

Other files still to check: the MapApp and LanguageOption display-name methods, the settingsManager on SettingsViewModel, and the launcher type on ConnectionWizardActivity. I would test that the map-app and language dialogs list labels in values() order with the current selection preselected. I would test that the antenna dialog opens in the child fragment manager and defaults to "0.0" when no height is stored. I would also test that choosing the wizard row actually starts ConnectionWizardActivity.